Server-aligned time is read through several differently named clock types, such as clock.Clock, time.Clock, app.clock.Clock and app.core.time.Clock, each with its own method. Timestamps for tracking, sync and expiry checks should all come from one server-time clock, so the values agree across features.

In ProfileViewModel, the video tracking path reads a timestamp before launching into the tracker's scope. It does this by casting videoRepo.clock to clock.Clock and calling currentServerTimeMillis(). That cast throws if the repository's clock is some other Clock type. Call sites elsewhere use now(), currentTimeMillis() or lastTouchInMillis() on their own Clock types. Some of those probably return device time rather than server time. I want every consumer to go through a single ServerClock in the servertime package and call currentServerTimeMillis().

Here the fix is small: swap the import and the cast target, and update the comment that names the type. I keep the cast rather than retyping videoRepo.clock, because I have not confirmed how that field is declared. That needs a look. The timestamp is still read before launch, and the work still runs in videoRepo.scope, so clearing the view model does not cancel it. A test should check that track receives the ServerClock value read at call time.